Only this emitter copies an enemy's "s0" value from its spawn row into the behaviour data. Other emitters, such as the tower one, probably skip it, so the same row can behave differently. Every spawned enemy should get its row's s0 before its tree is built.

Right now createEnemy builds an EnemyBehavior from the DataSource, calls setup(glv()), sets the actor's position, and then overwrites eb.data.s0 with ds.getInt("s0", eb.data.s0). It has to do this before the type switch because the make builders read s0. The copy lives in one emitter, so every other emitter has to repeat it or get s0 wrong. I plan to have EnemyBehavior take s0 from the DataSource it is already given, during construction or setup, so it is always in place before any builder runs. I prefer that to adding the same line to each emitter.

Once that is done, this emitter's own copy is redundant and goes away. The doc comment should then only say that the position is set before the tree is built. Two edge cases matter. A row with no s0 must keep whatever default the data already has, as the fallback does today. The value must also be set before setRoot. The new tower emitter test checks spawn times, positions and that each enemy has a tree and carries its row's "type" as its type id. A further check should confirm that a row's s0 reaches eb.data for enemies from both emitters, and that a missing s0 leaves the default unchanged.